Several screens and helpers no longer build against the song repository. They refer to it as MediaStoreRepository and reach the shared instance through getInstance() or MusicLibraryHolder.instance. They also read and replace its folder, album and artist data directly, observe that live data without null checks, expect song lists inside maps to be mutable, and assign its songs live data. The repository should offer exactly this surface, so the genres, folders, search and sorting code compile and run against the single shared instance. Existing references under the repository's current name must keep working.

Today the repository keeps idNameColumns, albums, artists and songsByFolder private. songsByFolderLiveData, albumsLiveData, songsByAlbumLiveData and artistsLiveData are nullable and start as null. The maps hold List<Song>, and pendingSongsLiveData carries List<Song?>?. The unnamed companion offers only the lazy `create`. The callers expect something different: GenresFragment and FolderFragment observe the folder and album live data without null checks and type the maps as Map<String, MutableList<Song>>. MainViewModel assigns `songs`, and SongListCoroutine goes through MusicLibraryHolder.instance.songs. So I need to widen visibility, make the live data non-null with a fresh MutableLiveData each, and change the value types to match.

I would rather add a typealias MediaStoreRepository than rename the class. Code that imports ReadStorageRepository, including SongListCoroutine, which imports it under an alias, keeps compiling. Naming the companion MusicLibraryHolder makes the qualified path work. Adding both a property `instance` and a function getInstance() causes a JVM signature clash, because the property's getter would also be getInstance(). I will give the getter the JVM name "instance". Both should simply return `create`, so there is still one object.

Some edge cases remain. `songs` stays lateinit and still throws if it is read before it is assigned. FolderFragment swaps in a new songsByFolderLiveData, so observers on the old instance are dropped. That behaviour is documented, and I am not changing it. The code in this file that builds the folder and album maps, and anything that posts to pendingSongsLiveData, probably needs to produce MutableList values and non-null songs now. I still need to check those builders. A test should confirm that create, instance and getInstance() return the same object, that a fresh repository has non-null live data fields, and that the callers compile against the new types.